The header image on the My Services screen never shows the looked-up image. The service lookup event carries a resource whose data is a holder that wraps the URI string, not the bare string. The screen should unwrap that value and show it as the image. A missing value should still just leave the image unset.

Today the observer on serviceLookupState takes the event payload and passes `it.data as String?` straight to setImageURI on firstText, cast to SimpleDraweeView. The lookup data is not a plain string. It is probably a Resource whose data is a ValueHolder wrapping the URI. So the direct cast to String either fails at runtime or never gives a usable URI. I want to cast the event to Resource<*>?, take data as ValueHolder<*>?, and read value as String?. Each step uses a safe call, so a null event, null data or null value still ends up passing null, as the comment says.

I use nullable casts, not a when-match on types, because the current code already casts inline. Keeping it to one expression means no new helper. This needs imports for ValueHolder and Resource. A test should check two things: a Resource holding a ValueHolder of a URI string sets that URI on the view, and a null holder value clears it. I still need to confirm what serviceLookupState emits.